The decoder path a video load selects is typed with its own support-state enum, while the decoder and session code also models codec support with a separate enum that has overlapping values such as HARDWARE, SOFTWARE, UNSUPPORTED and UNKNOWN. The loader should use the single shared codec-support type for the selected path. Then the value it stores on the session and checks against agrees with what the session field and the decoder setup code now expect.

Today the loader builds a RegistryBuilder from the admission check, the value 25 and a FrameRenderFunction fallback, and calls select on the chosen video stream. It holds the result as a SupportState and writes it to session.supportState. Two outcomes end the load with DECODER_UNAVAILABLE. The first is when the session's decoderPreference is HARDWARE_REQUIRED and the path is anything other than HARDWARE. The second is when the path is UNSUPPORTED. The session field is being retyped to CodecSupport, with CodecSupport.UNSUPPORTED as its default, and the decoder setup and playback code are moving their comparisons to CodecSupport. Keeping SupportState here would no longer type-check against that field. So I switch the import, the local variable's type and the two enum comparisons over to CodecSupport. I am not adding a converter between the two enums, because that would keep the duplicate type alive.

The control flow stays exactly as it is. The hardware-required check still runs first and still rejects a working software path, and UNSUPPORTED still reports the same error code. I need to confirm that RegistryBuilder.select now returns CodecSupport, and that no remaining caller still uses SupportState. A test should pin three cases. A HARDWARE_REQUIRED preference with a SOFTWARE result raises DECODER_UNAVAILABLE. An UNSUPPORTED result raises it too. A HARDWARE result is stored unchanged on the session.